The UI tests each carry their own private copies of the same user-simulating helpers. The compare tests have their own ways to wait for a window by title, collect controls of one type, press a button by label, select panel entries by name and run a tool action as its menu would. Other test classes repeat close variants of these. The copies drift apart and make every new test longer. The compare tests should use one shared set of these helpers from the common test fixture, with no change in what they check, so behaviour stays consistent across test classes.

Today the compare test class defines five helpers of its own. `find` pumps events for up to 5000 ms while scanning `Display.getCurrent().getShells()` for a visible shell whose text starts with the title, keeps the last match, and fails through `assertNotNull`. `controls` filters `TestSession.controls(shell)` by class. `press` fires `SWT.Selection` on every `Button` whose text equals the label. `select` walks a `Table`'s items and selects the one whose `EntryInfo` name matches. `invoke` looks up the `Action` for a `ToolId` in the window controller's actions, calls `updateEnabledState` and then `invoke`. Calls into the fixture are also qualified, as in `TestSession.pump` and `TestSession.pressWhenOpen(test.display, ...)`.

The file operations and viewer tests keep their own versions of the same ideas: a deque of steps, a list of seen dialog texts, local `select` and `listed`. I am moving all of this into `TestSession`, which already says it stands in for a user. Its `answer` machinery queues answers and polls them on `Display.getCurrent()`, so `pressWhenOpen` no longer needs a display argument. This test then statically imports the fixture and calls `shown`, `controls`, `press`, `select`, `run`, `pump` and `pressWhenOpen` directly. I could leave each class's copies in place and only fix the display parameter, but that keeps the duplication that is the actual problem.

The shared `select` takes a `FilePanel` instead of its table, because the file operations test selects through the panel and may pass several names at once. So the calls here become `select(window.getLeftPanel(), "sub")` and the like. The shared `run` here takes the window and the `ToolId`, matching the old `invoke`. It has to keep refreshing the enabled state before invoking, or a compare action may see stale selection state and do nothing. I still need to check how the file operations test's `run(createDir)` relates to this overload, probably through its own window field.

I need to pin down the edge cases in `shown`. It must keep matching by title prefix, because windows like "File Compare" likely carry paths after the title, and it must require visibility. The old `find` picked the last matching shell when several existed. `rowsOf` disposes each directory compare window before the next lookup, so this probably does not matter here, but the shared version should not quietly pick a stale hidden shell. The answer machinery now works differently: after about ten seconds without the awaited window it closes every window except the file managers' and lets `settle()` fail. In the sync-and-compare test, `pressWhenOpen("Directory Compare", "Compare")` is queued before `run(window, ToolMenuController.compareDirs)`, so the answer must stay pending until that dialog opens.

Other edits come with this. Unused imports go away: `assertNotNull`, `Button`, `Control`, `Display`, `Action`, `EntryInfo` and `ToolId`. Every `find` becomes `shown` and the `TestSession.` prefixes disappear. `marked`, `status`, `event`, `rows` and `rowsOf` stay local because they are specific to compare windows. The fixture gains the imports and the static answer state, and its constructor clears the queued answers and `dropped` so one test's leftovers cannot leak into the next.

For verification, the existing compare tests should pass unchanged in meaning. The two-file compare must still mark line 1 on the left and lines 1 and 4 on the right and report "Difference 2 of 2". The directory compare must still yield the four expected rows. The clipboard-driven compare must still show both paths, and the selected-panel scenarios must still produce their row maps. If the shared `select` or `run` behaved differently, those assertions would catch it.